The text conversion screen, with its Codec, Decorate and Stylish tabs, still calls the old native-ad entry point. Other screens already use the shared ad helper. This screen should show its bottom native ad the same way, on the conversion frequency setting. Its fragment swapping should also point at the screen's current container, so the tabs keep loading into the right place.

Right now TextConversionActivity builds its bottom ad through NativeAdFragment.initNativeAd. It passes the activity, textConversionNativeKey, nativeAiChatSecondaryEnabled, binding.adFrame, textConversionNativeStyle and the "AiTranslatorAct" tag. The camera, file picker and tutorial screens are moving to the top-level showNativeAd function in app.ads2. That function takes the context first, then key, enabled flag, frame, a frequency-like value and a tag. The camera screen already passes NativeAdManager.textConversionFrequency in that slot. I'll call showNativeAd with the same key, flag, frame and tag, and pass textConversionFrequency in place of the style constant. This keeps the ad wiring in one helper instead of a per-fragment static entry point. It's probably worth checking whether textConversionNativeStyle is still used anywhere.

showFragment currently replaces R.id.frame_layout. I'll switch it to R.id.fragmentContainer and import R explicitly from the translation package, so the id resolves against the right generated class. I still need to confirm the layout actually declares fragmentContainer. A quick check should open the screen, confirm CodecFragment lands in the container, and confirm the ad frame fills, or stays empty when the flag is off.